The plugin wrappers ask PluginFactory for plugins using bare numbers, such as 8 for the advertise plugin. Nothing shows what a number means, and a wrong one is easy to miss. Each lookup should name its plugin type clearly. The parameter names should also follow normal Java style, so the wrappers are easier to read and maintain.

OnlyAdvertise.init() gets its plugin by calling PluginFactory.getInstance().initPlugin(8) and casting the result to IAdvertise. The 8 is a magic number, and the link between a wrapper and its slot exists only in that literal. Every sibling wrapper has the same problem, using 17, 7, 10, 16, 12, 18, 2, 4, 1, 13, 5, 14 and 15. I want each plugin interface to hold its own type code as IAdvertise.PLUGIN_TYPE, IAaid.PLUGIN_TYPE and so on, so the cast and the type code come from the same place. A single table of numbers on the factory side would still keep the code apart from the interface the result is cast to. The constants must equal the old literals exactly, because any mismatch would quietly load the wrong plugin or leave the field null.

The uppercase parameter MethodName in isSupport becomes methodName, which does not change behaviour. The sibling wrappers get the same cleanup: adtrckPlugin becomes adTrackPlugin, mmcontext becomes mContext, register gets meaningful argument names, and SDK_INT 24 becomes VERSION_CODES.N. A test should check that each PLUGIN_TYPE matches its old number, for example IAdvertise.PLUGIN_TYPE equals 8.